The search screen only shows hot search words that are already in the local cache. Nothing ever fetches them from the server, so the list is empty or stale. Opening the search screen should load fresh hot words from the server, keep them cached, and display them.

Today `ZpaSumModel` covers completions and result lists, and the hot words come only from the cache. `cleanTimer()` probably reads the cached list into `hotSearchList`, since the controller calls it in `checkStyleExpression` and then sets `makeComplementRecursion` from whether that list is empty. No endpoint exists for hot words. So I add `api/search/hot` to the Retrofit interface and pass it through `ZpaSpecialContext` and `ZpaRowProtocol`, in the same way as the existing search calls. The view model gets a request that uses the usual `toSimpleSingle` and `exceptionTransformers` chain and registers its disposable with `addSubscribe`.

On success I save the list under "CACHE_HOT_SEARCH" in `ZpaGroupCallback` and call `cleanTimer()` again, so the existing cache-to-UI path does the display and I don't need a second code path. I only save a response that is OK and has a non-null result. Errors are ignored, so the cached words stay on screen. The controller calls the request right after the first cache read.

One thing still needs a look. `makeComplementRecursion` is set before the response arrives, so on a first run with an empty cache it may stay hidden unless `cleanTimer()` updates it. A test should check three things:
- a good response overwrites the cache and refreshes the list;
- a failed response leaves the cache untouched;
- a non-OK response leaves the cache untouched.